The folder-upload screen and the rest of the app post and receive their events through an unclear bus wrapper, `ti.c_2`, with methods `c()`, `l`, `q` and `t`. Nobody can read or maintain that. Events such as "hasAlter", which tells earlier screens to refresh after an upload, should go through the standard greenrobot EventBus API so the code is readable and the receivers keep getting them.

In AddFolderLoadingActivity, when the upload succeeds, the code sets result 2003 and calls `c_2.c().l(new EventMessage().setTag("hasAlter"))` so earlier screens reload. The same cryptic calls are spread across the app. Registration goes through `q`/`t`, and subscribers are marked with `@ti.m_2`, as in DLazyFragment and DLNADevices. No one can tell at a glance what those calls do. I'm replacing them with `EventBus.getDefault().post(...)`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not adding another wrapper, because a wrapper just recreates the same indirection.

In this file, I swap the `ti.c_2` import for `org.greenrobot.eventbus.EventBus`. The posted EventMessage and its tag stay as they are. Senders and subscribers must all move together, because a message posted on one bus never reaches a subscriber registered on the other. So every file that posts, registers or subscribes needs a look. A test should confirm that a registered subscriber still receives "hasAlter" after a successful upload.